Inside the trains web view, every link that has a host is sent to the SBP bank-app intent. As a result, payment-gateway pages, fiscal receipts, ticket PDFs and agency pages never reach their own handling. Without a bank app installed they all show the bank-not-found dialog. Only genuine SBP payment links, the NSPK deep links, should go to the bank app. Every other link should follow the normal rules: receipts open outside, files go to the downloader, agency pages are swallowed and the rest loads. Users need to pay by card, get receipts and download tickets.

Right now `processSbp` in `SearchFormsWebViewClient` accepts any parsed URI whose host is non-empty. It starts the SBP intent, and when `ActivityNotFoundException` fires it raises the bank-not-found event. Either way it returns true. Because it runs first in `shouldOverrideUrlLoading`, the `when` branches behind it (the 1-ofd receipt check, the file downloads and the agency pages) are only reached for null or hostless URLs. A real page URL always has a host, so those rules are effectively dead. The existing tests hid this by feeding hostless strings like a bare receipt path or "/tickets/list".

The root cause is that the SBP test is far too broad. An SBP payment link is recognised by its host, the NSPK QR host, and not by its scheme. Bank apps register custom schemes such as bank100000000111 with that same host, and the plain https form uses it too. So I narrow the condition to an exact host match. I don't match on scheme, because the custom bank schemes vary and the https variant must also reach the bank app or the dialog. I also don't reorder the checks to put SBP last, because then a payment link could be swallowed by a broader branch. The existing comments describe the old "any host" rule, so I rewrite them to say that only NSPK links go to the SBP intent and every other link reaches the branches below.

Some edge cases. A payment-gateway page has a host but not the NSPK one, so it must now return false and load in the web view, with no event and no started activity. An https NSPK link with no bank app installed must still return true and report "bankNotFound". The bank intent's data drops the query and fragment. That appears to be what `SBPUtils.getSbpAppIntent` produces, and the tests already expect it, so I leave it alone. Receipts opened outside should carry exactly `FLAG_ACTIVITY_NEW_TASK`. Agency URLs in both http and https, with and without www, return true silently, probably through an existing branch of the `when`. I should check that.

In the link-rules tests I replace the fake bank host with real NSPK-shaped links. I assert that a gateway URL loads, and that an https NSPK link with no handler yields only the bank-not-found event. The second test uses absolute URLs throughout. It checks that the receipt intent has the exact action, data and flags, that every file path (including the `/api/blanks/save` form) produces a download event, that the four agency variants are overridden without adding events, and that a normal tickets page loads and becomes `finalUrl`. It also checks that no stray activity was started.

The widget test has to follow the same rule: an NSPK https link goes to the bank app, a gateway page loads, and a custom-scheme NSPK link without a bank app shows the dialog. The downloads test can now drive real absolute links through the installed client instead of calling the download helper directly, which proves the whole chain works end to end.